The live-cut duration screen's view model still depends on an older live-cut API that the module is moving away from. The module is consolidating on one live-cut service interface inside its own http package. This screen needs to use that interface too. After a packet request it should still hide the loading indicator, and it should fully satisfy the LiveDataValueSetter contract.

Right now LiveCutMyDurationViewModel imports LiveCutApi from the old livecut package. The rest of the module, such as the rooms view model and the repository, now points at com.prilanor.android.module.live_cut.http.LiveCutApi. That interface declares getPackets() returning a ListResult of MGoods, which is what this screen needs. I'll switch the import so packetService resolves against the shared interface.

The class implements LiveDataValueSetter. I'm adding an explicit override of setValue that forwards to LiveDataSetValueKt.setLiveDataValue, which also needs the LiveData import. Probably the interface no longer provides a usable default, but that still needs a look.

In the invokeOnCompletion block, the loading hide currently goes through eventBus.dispatch. I'll call dispatchChanged instead. The exact semantics of dispatchChanged still need checking, but the intent is that HideLoading keeps firing whether the coroutine finishes normally, fails or is cancelled.

A test should pin down two things. First, getPackets invokes the callback and fills goods from the new API. Second, HideLoading is dispatched after both a successful request and a failed one.